The comparator that puts fuel history entries in newest-first order is called `CustomComparator`. Its parameters are `obj1`/`obj2`, and a separate comment is the only place that states the ordering. Readers should be able to tell from the names alone what order is used, without changing the resulting order.

After the entries are read from the stream, `FuelHistoryAnswer` sorts `fuelHistory` with a private static `CustomComparator`. That comparator calls `Long.compare` with the second holder's timestamp first, so the list ends up newest first. The name says nothing about this, and only the "// newest first" comment above the class records the intent. The parameter names `obj1` and `obj2` also make it easy to misread which argument goes first, and the reversed argument order is the whole point here.

I'm renaming the class to `NewestFirstComparator` and the parameters to `first` and `second`. The comment then repeats the name, so I'm deleting it. The comparison body stays exactly as it is, with the second timestamp compared before the first, so the behaviour does not change. The class is private and only used in the sort call in this file, so that call is the one other place to update. Any test should pin down that entries with later timestamps still come before earlier ones.